When the home page is configured with an areaAndClassify block, the tabs built from that configuration get replaced once the generic home tab request returns. The configured category tabs should stay as the merchant set them, while refresh still finishes and hot words still load.

In HomeRootFragment, the homeTabState observer's success branch always clears fragments, resets loadedCount and rebuilds titles and pages from the fetched tabs. The comment I'm adding says tabs for an areaAndClassify home come from HomeSettingObserver, so this observer probably overwrites them whenever the tab response lands afterwards. I'll check isAreaAndClassify() in the view package at the top of the success callback. When it's true, I finish the refresh on mViewBind.refreshLayout, call requestHotWords() so the search hints still appear, and return early. Guarding here keeps both paths explicit, whereas reordering the requests would still race.

Alongside, the cube click handler in loadHomeTypeView stops calling openLink after openStoreOrActivePage, so one tap opens one page. A Robolectric test should serve cube_6, cube_3, nearbyMarket and areaAndClassify blocks. It should check that the configured tabs (吃喝, 玩乐) survive the tab response and that the cubes and nearby plazas work.